The lucky-gift sound in the prize star widget misbehaves. Playback is started by preparing a player that `MediaPlayer.create` has already prepared, so the requested music stream type is never applied and the async prepare is not allowed. The player also stays alive after the view leaves the screen. The sound should play reliably on the music stream and be freed when the view goes away.

Right now the view builds its player with `MediaPlayer.create(mContext, R.raw.lucky_gift_sound)`. That hands back a player that is already prepared. After that the code calls `setAudioStreamType(AudioManager.STREAM_MUSIC)` and registers an `OnPreparedListener`, and from the comment I'm writing it then calls `prepareAsync`. On a prepared player the stream type has no effect, and calling prepare again is an illegal state. I will construct a plain `new MediaPlayer()` instead and point it at the raw resource through an `android.resource://<package>/<id>` Uri built with `Uri.parse`. The player then stays unprepared until the existing async prepare runs. I'm not moving to `AudioAttributes` here, because keeping the current stream-type call is the smallest fix. `setDataSource` can throw an `IOException`; the surrounding code probably already catches it, but I still need to confirm that.

The existing code releases the old player before it creates a new one, but nothing frees the player when the view is detached. I'll override `onDetachedFromWindow` to release it and set it to null. A test should check that the sound plays once prepared, without an illegal-state error. It should also check that detaching the view while the sound plays, or after it ends, leaves no player behind and does not crash.